Endpoint paths for the gnservice REST controllers are written as string literals scattered across each class, and they are inconsistent. Some start with "/", some do not, and the user controller uses "gnservice/user" with "get". Clients and tests cannot refer to a single place for the routes. The wanted outcome is that every controller's base and method paths are defined once in shared definitions, so they can be reused and kept consistent.

Right now KeyHolderController is mapped at "/gnservice/keyholder", and its findAllKeyHolders handler is a POST on "/". The key, lock, telegram, test, user and action-log controllers follow the same pattern, each with its own hard-coded literals. I want a small path interface per controller in a path package, holding ROOT plus one constant per endpoint, here IKeyHolderPath.ROOT and IKeyHolderPath.GET. The annotations then reference those constants. Interfaces of compile-time constants work directly inside annotation values, which a config property or enum would not do as cleanly.

The values I choose for GET matter. If IKeyHolderPath.GET differs from "/", the public URL changes and callers break. So I either keep the old values or update the callers as well. Those callers probably include a frontend or tests, and they still need a look. The user controller is a similar case: its unslashed "gnservice/user" and "get" should map to the same URLs after normalising. A test should pin each endpoint's resolved URL and method.